The image overlay still draws its rotate handle from the old holder of the app's art. The other screens now take their shared art from a single loaded set. The handle should come from that same set, so it keeps showing and the project builds once the old holder is gone.

Today `drawHandle` (or whatever draws the handle) centres a square of side `handleSize` on the handle's point and stretches `Drawables.handleIcon`, a plain `Bitmap`, into `drawRect`. The menu and loading screens now use `SharedBitmaps`, whose bitmap entries are `AndroidPixmap` wrappers. So the overlay has to read the handle the same way: take `SharedBitmaps.rotatedBitmap` and draw `getBitmap()` into the same rectangle with the same paint. The slot name `rotatedBitmap` is unclear for a handle icon, and I should confirm it is the slot that loads the handle art.

I could keep a thin `Drawables` alias instead, but that leaves two owners for the same bitmaps, and one of them could be recycled under the other. The shared entries are probably loaded before the overlay draws. `LoadingScreen` calls `RotatePhotoScreen.loadAssets` whenever `originalBitmap` is null, but I still need to check that every path to the editor goes through it. The overlay must never call `dispose` on a shared pixmap.

Any other use of `Drawables` needs the same move, and that still needs a look. A test should pin down two things: the handle draws the shared pixmap's bitmap, and it lands in the centred square, e.g. handleSize 80 at (100,100) gives (60,60,140,140).